The effect renderer allocates two new 256×1 GL textures every frame, one for the curves lookup and one for the histogram-equalization lookup, and never frees them. GPU memory leaks the longer the preview runs. Steady-state frames should create no new textures.

Right now createGrayscaleTexture and computeEqualizedTexture each call createEmptyTexture(256, 1) on every invocation. They run once per drawn frame, so every frame gets two fresh texture objects, and I see nothing deleting the old ones. The contents are fully re-uploaded each time anyway, either from the curve settings or as an identity or equalized curve. That means only the data changes, never the size. I'll keep one Texture2D per purpose in fields, curvesTexture and histEqTexture, create each lazily on first use, and reuse it afterwards. I prefer this to deleting the old texture each frame because it avoids per-frame allocation churn altogether. Since the size is fixed at 256×1, there's no resize case to handle. One thing I still need to check is how a GL context loss or a renderer restart resets these fields.

In EffectJobsTest I'll pin down the behaviour by texture ids. After warm-up frames I generate one id, run another preview callback and onDrawFrame, then generate a second id. If the frame allocated nothing, the second id is exactly the first plus one.